The add-exception dialog reaches all of its layouts, view ids, strings and arrays through the `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`, `AppResources.ArrayRes`). It should use the library's generated `R` class directly, the same way other dialogs in the module are moving to it. The aim is one consistent way of referring to resources across the code, so readers and tooling see the standard Android form. The dialog should look and behave exactly as it does now: same layout, same warnings and confirmations, same debug-only views.

Today this dialog imports `com.solnonia.vtlib.AppResources` and gets every resource through it. `onCreateDialog` inflates `AppResources.LayoutRes.dialog_driver_option_add_exception`. The title, the buttons, the exception list, the remarks field and the validation text are all found through `AppResources.IdRes`. The warning and error texts come from `AppResources.StringRes`, and the start-hour spinner picks between `AppResources.ArrayRes.hos_start_hour_options_24hours_format` and `hos_start_hour_options`. The inner `ExceptionAdapter` also inflates `AppResources.LayoutRes.exception_list_row` and looks up `cbException` and `tvException`.

The need is consistency, not a defect. Other files in the same change already import `com.solnonia.vtlib.R`, for example `HistoryChangeDialogFragment`, which now builds its `ChangeType` titles from `R.string`. So this dialog should follow the same form. I could keep `AppResources` as a thin alias, but then two ways of naming one resource would exist side by side, which is exactly what I want to avoid. I am therefore replacing the import with `com.solnonia.vtlib.R` and mapping each group mechanically: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `ArrayRes` becomes `R.array`. Every resource name stays exactly as it is.

Because resource names are spelled exactly by hand, the compiler is my main check. Any name that exists in `AppResources` but has no matching entry in vtlib's `R` will fail to build, and that is the failure I want to see. `android.R.layout.simple_spinner_item`, `simple_spinner_dropdown_item` and `android.R` in general are fully qualified. They therefore do not clash with the newly imported `R` and stay as they are. One thing still needs a look: whether any resource here was redirected inside `AppResources` to a differently named entry, for instance a flavour-specific layout. If it was, switching to `R` would quietly change which resource loads.

The behaviour around these lookups stays the same. The debug views `dvOptionRulesLl`, `dvOptionCycleTypeSp`, `dvOptionCargoTypeSp`, `dvOptionStartHourOfDay` and `dvOptionCoDriverEt` are still bound only when `devicePrefs.isDebugMode` is set, so the lateinit guard comment still holds. The delete-all-events confirmation still formats its message with the date. The check-toggling helper still finds a row with `getChildAt(index - lvExceptions.firstVisiblePosition)` before reaching `cbException`. The adapter still resets the checkbox on recycled rows.

Other places have to change too. The view-log screen and the dashboard open `AddExceptionDialog` from `com.solnonia.drivertraq.dialogs` and are being reworked to import vtlib's `R` as well. Once no file uses the `AppResources` holder any more, it probably can be deleted. I will search for remaining uses before deciding, since further files are changing that I am not touching here.

For tests, the goal is to pin down that nothing has moved. An instrumentation test should open the dialog with a title and a date argument and check these things: the title text shows, the exception list fills in, and tapping a row toggles its checkbox. With debug mode on, the rules section should be visible, and tapping delete-all-events should bring up the confirmation with the formatted date. It should also check that the spinner uses the 24-hour array when the system is set to 24-hour format. A clean build is the main guard against a wrong resource name.